The status screen's once-a-second countdown refresh never stops. When the fragment is stopped and later restarted, a new repeating update is started while the old one keeps running. Updates should run only while the screen is visible, so work doesn't pile up in the background.

Right now onStart creates a fresh Handler and posts a runnable that reposts itself every second to keep the countdown's seconds current. Nothing ever cancels it. After each stop/start cycle the old handler's loop keeps firing and a new one is added, so loops stack up. They also keep touching the fragment's views while it isn't visible, and probably after the view is gone. The runnable holds a reference to the fragment, so it can also keep the fragment alive longer than it should.

The fix is an onStop override that calls super and then removeCallbacksAndMessages(null) on the handler. Passing null clears every pending post without needing a field for the runnable. Creating the handler in onStart and clearing it in onStop keeps the two calls paired. onStop always follows an onStart, so the handler field is set when it runs. The comment should say the loop lasts until onStop. A test should stop and restart the fragment and check that only one update loop runs and that none run while it is stopped.